The password-recovery fragment has accumulated small untidiness. The public handler for the send-verification-code result is misspelled ("Valld" instead of "Valid"), which makes it hard to find and reads as a typo wherever it appears, including in the explanatory comments. The view-creation code carries a stray double semicolon and a throwaway local, and the code-verification path boxes an integer only to unbox it again. I want the fragment tidied so names and comments read correctly, with no change to what the user sees or to how any result code is handled.

Today the handler receives MSG_SEND_CODE and passes the parsed integer to parseValldCode, which switches on the result code: only 1 leaves the countdown running, and every other code shows a toast and cancels it. The comment next to counterDownTextView.start() refers to that same misspelled name. In onCreateView the layout id is fetched into a local used once, and the inflate line ends with ";;". In the verification runnable, the result code is produced with Integer.valueOf on the optString value and then assigned to an int.

None of this is a functional bug; it is naming and style. The misspelling is the main thing worth fixing, because the method is public and anyone searching for "valid" will miss it. I rename it to parseValidCode and update both the handler call and the comment that mentions it. Since it is public, I need to check the rest of the project for other callers; I expect there are none, but that still needs a look before I rely on it.

For the verification path I switch to Integer.parseInt, which returns the primitive directly instead of boxing and unboxing. The failure behaviour is the same: an absent resultCode gives an empty string from optString, and parseInt throws NumberFormatException just as valueOf does, landing in the existing catch with nothing shown. I adjust the comment so it names parseInt. Inlining the layout lookup into the inflate call and dropping the extra semicolon are purely cosmetic. I leave the MSG_SEND_CODE parsing of msg.obj as it is, since changing how a null object is handled is outside a tidy-up.

A test should confirm behaviour is unchanged: a send-code result of 1 keeps the countdown running while other codes cancel it and show their toast, and a verification response without resultCode still produces no toast and no callback. Beyond that, the project compiling with the renamed method is the main check that no caller was missed.